The compact wallpaper layout routine is hard to read and review. Its locals have meaningless names like f, f2, f3, f4, x, k, z, z2, z3, q and background2, and the comments have to refer to those names ("inset by f3", "f2 moves below…"). It also carries redundant float casts. Anyone changing the weather panel, monitor or overlay placement has to decode the arithmetic first. I want the routine to read plainly, with names that say what each value is, and with its layout behaviour left exactly as it is. The same cleanup is happening in the sibling detailed layout.

The layout method in CompactWallpaperView reads the stage's style scale and derives three lengths from it: a top position of 90 scale units, a right margin of 10 and a gap of 2.5. It places the weather background flush right against that margin and pushes the running top below the background plus the gap. It then centres the landscape panel and the location title. After that it reads the stage's pixel width and height, bails out with a warning if either is zero, and sizes the top cover, landscape view, monitor, overlay and nano monitor. All of that logic is sound. The problem is only that every intermediate has an opaque name. The comments carry the explanation and have to name those opaque values, which makes them fragile.

My plan is a behaviour-preserving rename. The scale becomes scale. The running vertical position becomes rowTop, because it starts as the background's top and then becomes the landscape panel's top. The horizontal inset becomes rightMargin and the row spacing becomes gap. The pixel dimensions become pixelWidth and pixelHeight. The three booleans become showTopCover, showMonitor and showOverlay, and the landscape view becomes landscapeView. I drop the numeric suffix on the background too. I'll reword the two comments that mention f3 and f2 so they use the new names; otherwise the comments would point at variables that no longer exist. I'm keeping the structure, the order of calls and the constants untouched, since the point is readability and not redesign.

I also want to remove the explicit (float) casts around getWidth(), getHeight() and landscapePanel.getWidth() in the centring and right-alignment expressions. I need to be sure this can't change results. Each of those values is combined with a float operand, either 2.0f or the float rightMargin, so Java promotes it to float regardless of whether the getter returns int or float. The arithmetic is therefore identical. I'll leave the casts that still matter alone. Those are the (double) conversions feeding Math.floor, the (int) truncation of the panel's x, the (float) casts on the int pixelWidth and pixelHeight passed to setSize, and the one on pixelHeight in the nano monitor's y. The last one is not what keeps the division floating-point, since dividing by 2.0f already does that.

The name background for the local needs a quick check. I should make sure nothing else in the method or in an enclosing scope clashes with it. The getter is called getBackground() on the holder, so a local of that name is fine. I also have to watch for any remaining use of an old name, because a missed one is a compile error rather than a silent bug. Since Java will flag it, the compiler is the main safety net here.

Nothing outside this method needs to change for the rename. The detailed layout is getting the parallel treatment, with margin and rowTop, so I'll keep the vocabulary consistent between the two: rowTop means the same running position in both and showMonitor means the same flag. That lets a reader compare the two layouts side by side. I won't try to factor out shared code between them in this step, because their constants and alignment differ (right-aligned here versus full-width with margins there), and merging them would be a behavioural risk.

For verification, a test would lay out the compact view at a known scale and stage size. It would assert the background's x and y, the landscape panel's position, the title's centred position, the top cover's size, the monitor's y and anchor, and the overlay's size. Those values must equal what the current code produces. It should also cover the zero-pixel-width or zero-pixel-height early return, and the branches with the weather panel, monitor and overlay each toggled off, so that every renamed flag is exercised.